The category-combining coroutine for live channels still refers to coroutine, function and collection helpers through short, unclear package names (ra, ab, pa, la, qa, ma) rather than the standard Kotlin runtime types they correspond to. That makes the class hard to read and review, and ties it to names that do not match the Kotlin library it runs on. The class should refer to the real Kotlin runtime and collection types instead. Merging, ordering and hidden-flag behaviour must stay exactly as it is, consistent with the sibling category classes.

CombineChannelsFunction is a five-argument suspend lambda. Its invoke copies the live categories, custom categories, hidden id set and favorites into a fresh instance and calls invokeSuspend with the unit value. invokeSuspend turns each CustomTvCategory into a LiveCategory with the same id and name, puts those in front of the provider's live categories, passes the merged list and the favorites to CategoriesViewModel.orderCategories, and then builds CategoryVisibility entries in which a category is visible unless its id is in the hidden set. Every runtime reference along this path goes through opaque names: ra.SuspendLambda, ab.Function5, pa.Continuation, la.Unit, qa.CoroutineSingletons, ma.w.R0 and ma.u.F1.

The sibling classes point to what each name means. ChannelOrderingSuspend calls ma.w.collectionSizeOrDefault and ma.u.plus at the same merge step, so R0 here is collectionSizeOrDefault and F1 is plus. I am mapping each name to its Kotlin counterpart: SuspendLambda in kotlin.coroutines.jvm.internal, Function5 in kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and CollectionsKt for the collection helpers. CombineMoviesFunction, ChannelOrderingSuspend and CategoryErrorHandler get the same mapping so the package reads consistently. I am using fully qualified names inline rather than adding imports to keep the edit in step with CombineMoviesFunction. I am not touching a5.e_2.V(result), since its meaning is unclear and it needs a separate look.

The call semantics must not move. super(5, continuation) keeps the arity. collectionSizeOrDefault with a default of 10 only presizes the ArrayList, so the output does not change for non-collection iterables. plus keeps custom entries ahead of live ones. The hidden-set check stays as it is, so an empty set still leaves every category visible. One point needs care: combined is declared as ArrayList, but CollectionsKt.plus probably declares a List return type from Java. I need to confirm this compiles, and if it does not, widen the local's type, since orderCategories only consumes it as an iterable.

A test should feed known inputs through invoke and pin the results. Custom categories must appear before live ones with the same ids and names, and ordering must follow the favorites. Ids in the hidden set must come out flagged not visible, and an empty hidden set must leave everything visible. The output size must equal the merged count. The same inputs should give the same output as before the rename.